The data source browser misbehaves in several ways. Delete ignores the Initial Context and Provider URL fields and always unbinds through a fixed DB2 factory, so it can act on a different namespace than the one being listed. When the unbind fails, the entry still disappears from the list. Listing with the CN factory crashes on any binding name without a dot. A failed context or lookup, or a second data source of a different class, causes errors. Contexts are often left open. Delete should target what the user sees, keep the list truthful, and tolerate these cases.

Today `connButtonDelete` builds its context from the hard-coded "COM.ibm.db2.jndi.DB2InitialContextFactory" with a null provider URL. Listing and lookup instead read `getJTextFieldInitialContext()` and `getJTextFieldProviderURL()`. So the name in the List came from one namespace and the unbind goes to another. The existing comment says this on purpose, but it is the root of the complaint. I'll build the delete context from the same two fields. When `CommonUtil.getInitialContext` hands back null, delete just returns.

The comment after the unbind also says the entry leaves the List even when the unbind failed. That makes the List stop showing a name that is still bound, which is the reverse of what a user expects. On a `NamingException` I'll keep printing the stack trace, close the context and return before `removeDataSource()`. The entry then leaves only after a real unbind, and the comment should say so.

The lookup path has two null holes. If the context comes back null it carries on regardless, so it now clears the text area and returns. If the lookup yields no object, `getDB2DataSourceMethods` calls `getClass()` on null. I'll return early there and close the context first.

`getDB2DataSourceMethods` resolves its `Method` objects only while `getDatabaseName` is null. It then reuses them for every later object, so a data source of another class is invoked through methods from the wrong class. The cleanest fix keeps the cache but re-resolves when `getDatabaseName.getDeclaringClass().isInstance(db2Object)` is false. The caller also needs a guard after resolution, because `getMethod` can fail and leave the field null or stale. Only if the method exists and applies to the object do I cast to `DataSource` and go on. Clearing the cache on every call would also work, but it throws away the reuse the code plainly wants.

In the listing loop for "com.ibm.ejs.ns.jndi.CNInitialContextFactory", `cn.substring(0, cn.indexOf("."))` throws when there is no dot, and the comment says as much. I'll take the whole name in that case, so "Sample" becomes "jdbc/Sample", while "Sample.x" still becomes "jdbc/Sample". The buffer reset after each name stays as it is.

Context closing is scattered and mostly missing. The `NameNotFoundException` and `NamingException` branches of the listing return without closing, and the success path never closes either. A small private helper that closes a context and routes any `NamingException` to `CommonUtil.handleException` keeps these call sites short. I'll call it in both error branches, after sorting on success, on the new lookup early return, and on the delete failure. The delete success path already closes inline after the unbind. The enabling and disabling of the Add, Delete and lookup buttons is untouched.

Tests should check five things. Delete uses whatever the two text fields hold. A failing unbind leaves the item in the List. A CN binding name without a dot lists as "jdbc/" plus the full name. A null context on lookup clears the text area without an exception. Looking up two data sources of unrelated classes in turn reports each one's database name correctly.